Many screens, this fragment among them, return a hard-coded 218 from getBindingVariable() as the data binding variable id for the layout's view model. If the generated binding ids shift, the screens bind the wrong variable or none at all, and nothing catches it at compile time. They should reference the generated id instead.

Right now MegaMenuLevelOneFragment's getBindingVariable() returns the literal 218. BaseFragment probably passes this to the binding to attach the view model. The number is the generated id of the layout's view model variable at one moment in time. Whenever a new binding variable is added anywhere in the app, the generated ids can renumber, and 218 silently stops pointing at viewModel. Referring to BR.viewModel through an import of uk.co.syriNix.BR ties the value to the generator, so a rename or removal fails the build instead of failing at runtime. The same literal sits in the dashboard, wishlist, checkout, search, filter and other screens, and they all need the same fix. That only works if every affected layout really declares a variable named viewModel, which I still need to check.

While I am in handleApiError, the lambda parameter name throwable1 is unclear. I'll rename it to mmpError so it matches the dashboard's handler, with no change in behaviour. A useful test inflates each screen and asserts that its view model gets bound. Another test could assert that getBindingVariable() equals BR.viewModel.